The data-binding classes compare variable ids against hard-coded integers such as 19 for content. These numbers break silently whenever the generated BR ids shift, for example when a binding variable is added. The classes should follow the real BR ids so that setVariable and notifications keep working.

Right now ContentWiseSellsReportBindingV21Impl accepts a variable in setVariable only when variableId equals the literal 19, and setContent calls notifyPropertyChanged(19). That number is only a snapshot of the current value of BR.content in com.alrotia.zenex.productlist. BR ids are probably assigned alphabetically across all binding variables. If a variable is added or renamed, content gets a new id, and callers that pass BR.content will then get false back and the content will never be set. The notification would also fire for the wrong property. The fix is to reference com.alrotia.zenex.productlist.BR.content in both places so the check and the notification always use the same constant. Updating the comment or keeping the number in sync by hand would only push the same problem to later.

The same pattern appears in other binding classes, including the alternate, contSales, ssFragment, repActivation, scontent, addsellerlist, dbcontent, schemFrag, manageUser and ssconent bindings, and they need the same change. The comment that still names id 19 needs a look as well. A test should show that setVariable(BR.content, value) returns true and sets the content. It should also show that any other id returns false, and that the property-changed callback receives BR.content.